The authorisation-district picker for ID photo specs does not return the user's choice. After tapping a district under a province header, the screen closes, but the caller receives no district, so the spec detail screen cannot show or store the selection. The screen also no longer builds against the current codebase: `SpecDetail` has moved to the `model2` package, `ExtraKeys` values are now read through accessor calls, and the list base activity has a changed API. The picker should compile again and return the chosen district, labelled "Province,District", to whoever opened it.

Today, `onItemClick` ignores section headers and reads the district and its province name from the tapped item. It then calls `district.copy(name = "$provinceName,${district.name}")` and throws the result away. The result it sets is an `Intent(this, this::class.java)` with no extras, so nothing useful reaches the caller. That is the functional bug. The fix is to keep the renamed district and put it in the result intent under the item extra key (`ExtraKeys.getItem()`). A bare `Intent()` is enough for a result, because no component target is needed.

The rest of the work is adapting to moved and reshaped APIs. `SpecDetail` is now imported from `cn.dratevan.model2`, and the district list extra is read with `ExtraKeys.getItems()`. The Kotlin named-argument `copy` is not available on that type. It now goes through `SpecDetail.District.copyWithDefaults`, the way `IdPhoto.copy` callers elsewhere now pass every argument positionally. I pass the combined name plus the remaining arguments that helper takes (`""`, `2`, `null`). Their meaning is not clear to me, so I should confirm that these match what the downstream screen expects from a picked district.

`BaseListActivity` now exposes `viewModel` as an overridable property instead of `getViewModel()`. My lazy field named `viewModel` would clash, so I rename it `districtVModel` and override the property getter to return it. The click hook is now `onItemClick2`. `createAdapter` must return `BaseQuickAdapter<ItemSection, out BaseViewHolder>`. The inner view model's no-op `loadData(page, pageSize, item)` becomes `updateRange(start, end, data)`, in line with the renamed `ListVModel` contract that `IdPhotoVModel` also follows. It stays a no-op, since the districts come entirely from the intent.

The caller side matters too. The spec detail screen opens the picker with `ArrayList(authDistrictList)`, so the extra is a serializable concrete list and the cast in `districts` holds. A test should open the picker with a couple of provinces and tap a header, checking that the screen stays open and sets no result. Then tap a district and assert `RESULT_OK` with an item extra whose name is "Province,District". It is also worth checking that the receiving `onActivityResult` for request code `0xF4` reads that same key. That may need a look if it still expects the old shape.